Java callers of ResourceHelper have no way to show a resource's title above its text as a tappable label. Tapping the label should hand the resource's integer value to a callback, and it should redraw like the other Java-entered composables already do.

ResourceHelper currently only forwards to existing Kotlin composables, for example amountDialog in app.ui4.DialogsKt. There is no label that shows a title over a text and reports a value when tapped. The sibling helpers follow one pattern: ChipGroup.renderChips, Helpers.renderSection, CharCategory.renderItems and UiHelper.PlannedPaymentsContent. Each calls forms.PlainForms.tappableTexts with a unique restart key and a null modifier. Each passes its list of texts and a lambda that invokes the callback. Each gives a ComposableCallWrapper as the restart block. I am following that pattern instead of writing a new Kotlin composable. tappableTexts already handles the column, the click, the tap-to-edit fallback for an empty list, and the restart group.

I pass List.of(title, text), so the fallback never applies here. Because List.of is used, a null title or text would throw at call time. The tap lambda calls onClick.invoke(value), a ContentFunction that takes one argument, so the int is boxed. The restart block is ComposableCallWrapper built from title, text, value, onClick and changed, and it should dispatch as variant 3. Whether that wrapper's constructor and dispatch cover this argument shape still needs a look. A test should check three things: both strings render in order, a tap delivers exactly the given value, and a recomposition restarts with the same arguments.